Back-navigation from the shared Flutter engine currently relies on a helper from an oddly named, unclear package, `unnamed.RouteUtils`. I want it to use the FlutterBoost delegate's own default pop behaviour, so that this mediator no longer depends on that helper and behaves the same as other FlutterBoost integrations.

Right now the anonymous FlutterBoostDelegate in FlutterMediator overrides popRoute and passes itself and the route options to RouteUtils.popRouteDefault. The name reads like a hand-written copy of whatever FlutterBoostDelegate does by default. FlutterBoostDelegate is an interface that probably has a default popRoute, so I can call FlutterBoostDelegate.super.popRoute(routeOptions) directly. That keeps the override in place, which leaves room to customise later, and lets me drop the `unnamed.RouteUtils` import. Removing the override altogether would behave the same, but an explicit super call makes the intent visible.

I still need to check that the default method really exists in the FlutterBoost version we build against and returns the same boolean that RouteUtils did. If it differs, for example by closing the container in another way, pops from the native side could change. Other files probably still use RouteUtils, so I should search for them before removing it. A test should check that popping a Flutter route through the delegate still finishes the expected page and returns the same value as before.